The education start/end time dialog looks up its resources by raw numeric IDs (2131231276, 2131558416, 2131231284, 2131231183). A reader cannot tell which string or color is meant, and the lookups break silently if resource IDs are regenerated. These should be named resource references, with identical behaviour: the same toast when a field is empty, the same green time text, and the same year/month suffixes. The other listeners and handlers that use the same literals need the same treatment.

In SaveEducationTimeClickListener, the empty check on startYear/startMonth shows a toast built from activity.getString(2131231276). The text color comes from getResources().getColor(2131558416). For both type 29 and type 30, the time label is built as the year, then getString(2131231284), then the month, then getString(2131231183), and passed to EducationDetailActivity.setTimeText. These integers are build-time R values with no meaning to a reader. I'll swap each one for its R field: R.string.text1276, R.color.base_color_text_green, R.string.text1284 and R.string.text1183. The string names look like they follow the numeric suffix rather than the content. That naming is unclear, but it matches the existing resource entries, so I'll keep it and not rename anything.

Nothing else should change: the type branches, the comparisons against the old years, the early returns, and dialog.cancel(). The same literals appear in ProjectTimeConfirmListener, DateConfirmClickListener and the address item clicks, and other raw resource IDs appear in the education delete/save code, so I'll convert those in the same pass. This class probably needs the R import for its package, which I should confirm. A test should check that the empty-field case shows the text1276 toast and keeps the dialog open. For a valid year and month, it should check that the label reads year + text1284 + month + text1183, in the base_color_text_green color.